The GraphQL variable and response adapters import `Adapters`, `CustomScalarAdapters` and `JsonWriter` from packages named `eb` and `ib`, whose meaning is unclear. These do not match the Apollo runtime the project builds against. The generated adapters should compile and serialize exactly as before.

Today `PostsByIdQuery_VariablesAdapter` writes the name "ids" and then serializes `value.ids` through `Adapters.list(Adapters.stringAdapter)`. `CustomScalarAdapters` comes from `eb` and `JsonWriter` comes from `ib`. The Apollo API package exposes `list` and `stringAdapter` as top-level declarations, not as members of an `Adapters` object, and `JsonWriter` lives in its `json` subpackage. So I import those directly and drop the `Adapters.` qualifier. I could add a local `Adapters` shim object so the call sites stay as they are, but that keeps a second naming layer in generated code for no benefit. The behaviour should not change: the name is still "ids", and an empty list is still written as an empty JSON array.

The same rewrite applies to the sibling adapters. `JsonAdapter` becomes `Adapter`, `AdapterUtils.missingField` becomes `missingField`, and `nullableObj` and `nonNull` lose the `Adapters.` qualifier. The `countAdapter` and `textAdapter` imports used for `PostsByTagsQuery` still need a look to confirm they resolve. A test should serialize `PostsByIdQuery` with several ids and with an empty list and check the JSON it produces.